The gallery auto-scroll threads on a module page never end. Every 3 seconds they step the carousel forever. An interrupt is only logged, and closing the page's activity does not stop them. Threads leak each time a page is opened, and they keep touching views of an activity that is gone. The threads should end when interrupted and when the page's activity finishes.

Right now GalleryAutoScrollTask.run loops with while (true). It sleeps 3000 ms and then moves galleryHolder back or forth, flipping scrollingBack at the ends. When the sleep throws InterruptedException, the catch prints the stack trace and falls through, so the loop carries on. Nothing ever ends the thread. The constructor already receives the ModulePageLayout, but only galleryHolder, items and config are kept. I'll store the layout and make the loop condition check that ModulePageLayout.getActivity(layout) is not finishing. In the catch I'll return, so an interrupt ends the thread instead of being swallowed. Checking the activity at the bottom of each pass still allows at most one more step after finish, which is acceptable.

GalleryScrollTask has the same loop and needs the same two fixes, so both galleries behave alike. A test should open a page and find the two new threads running gallery code. It should interrupt each one and assert it dies within a join timeout. Then it should open the page again, finish the activity, and assert both threads exit.